The download manager's lookup method is misspelled `getdDownloadInfo`, with a stray "d" after "get". Every caller has to copy the typo. That includes the shelf and book-detail fragments and the shelf and store test suites. It reads like a mistake, it is easy to mistype when writing new code, and it hides the method from anyone who searches for `getDownloadInfo`. The method should be called `getDownloadInfo`, the name users would expect. Its behaviour should not change: it still takes a book id and returns that book's download or null. Every call site should keep working under the new name.

`DownloadManager` exposes `getdDownloadInfo(String bookId)`. The method walks `downloadInfoList` from the last index down to zero. It returns the first entry whose `getFileId()` equals the given id, and it guards against a null `bookId`. Its Javadoc already says it "Returns the download of the book with this id, or null". The only problem is the name. The extra "d" looks like a typo, and every caller has inherited it.

I want a pure rename to `getDownloadInfo`, keeping the signature and the loop exactly as they are. One alternative is to keep the old name as a deprecated delegate to the new one, so that callers can move over gradually. I don't think that is worth it here. The method is used inside this codebase, and I can probably update every caller in one go. A leftover misspelled alias would only keep the confusion alive. Another option is to keep the old name and add a comment, but that fixes nothing for anyone typing or searching.

The callers I know of are these. `BookShelfFragment` uses the method in several places: to attach download info to books it builds from the database, to collect the ids of finished downloads, and to find a download to pass to `removeDownload` when a book's reading progress is reset. `BookDetailFragment` uses it to set the book's download info before working out the download URL. The test suites also call it. In this shelf test class it appears in the pause scenario, the delete-from-shelf check, the search-and-download path, the local-book case, the recently-read cleanup wait, the no-network case, and the `download` helper. `StoreJobsTest` has a buy-pause-resume test and a static `downloaded` helper that uses the fully qualified `DownloadService` and `DownloadInfo` names. Other files may call the method too, so I need to search the whole project for `getdDownloadInfo` before I'm done. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well, though I doubt there are any.

There are no edge cases that need new handling. Null ids, ids with no download, and duplicate entries all behave the same, because the body stays as it is: with duplicates, the reverse walk still returns the most recently added match. What matters is that the renamed method is called at every site that used the old one, so no fragment quietly loses its download lookup. Since Java resolves calls at compile time, any caller I miss will fail the build rather than misbehave at runtime.

The existing tests already depend on this lookup. They assert a WAITING state right after confirming a download, null after a book is deleted or after the no-network tap, and SUCCESS after the `download` helper finishes. Once they call the new name, they are the check that nothing changed. I don't plan a new test just for the name. If the suites compile and still pass, the rename is complete.